The main screen's code is hard to follow because many names don't match what things do. The image view looked up from the `btnExit` id actually triggers a menu refresh. The field holding the banner layout is named after its raw layout id. A listener class is misspelled (`MyListenter`). The method that launches the auto-update screen is spelled "Updata". Several locals have throwaway names like `aa`, `alls2` or `intent5`. The same misspellings and misleading names also appear in the search and startup-check screens.

I want these names to describe their real purpose, with no change in behaviour, so that future fixes on these screens are less error-prone.

In the main activity, `mBtnExit` is bound to `R.id.btnExit` and wired to `btnExitListener`. That listener does not exit anything. It hides the button, shows `progressreflesh`, and sends a task keyed to "MainActivity". When the refresh result arrives, the button is made visible again, and the settings listener does the same. So the field and the listener are both misnamed. I'll call them `mBtnRefresh` and `RefreshListener`.

`FrameLayout01` is the layout that `SimpleTextViewLoader.display` fills with the banner background URL, so `mBanner` describes it better. `doTabList2` is only reached from the branch where `subMenuType` is "ekp", so `doEkpTabList` says what it is for.

The remaining names are local noise:
- `alls2` holds the tab menus that go into `EmpApplication.tabmenu`, so it becomes `tabMenus`.
- `alls3` holds the sub-menus, so it becomes `subMenus`.
- `aa` is the to-do count from `EmpApi.getToDoCount`, so it becomes `todoCount`.
- `newVesion` is not a version at all. It is compared against the no-need, need and unable-to-get update strings, so `versionStatus` fits.
- `intent5`, `intent3` and `intent2` become `intent`, `appIntent` (the "package|class" launch) and `downloadIntent` (the `DocActivity` fallback).

I also fix the `MyListenter` typo and rename `showUpdataDialog` to `showUpdateDialog`. The key handler called `enterPasswordKeyHandler` has nothing to do with passwords; the search activity attaches it to `search_EditText`. I'll call it `searchKeyHandler` in both the main and search activities. `HandCheck` has its own private `showUpdataDialog` plus one call site, and I'll rename that too so the spelling is consistent across the project.

I'm deliberately not renaming the layout ids `R.id.btnExit` and `R.id.FrameLayout01`. Doing so would pull the XML layouts, and possibly other activities that look up the same ids, into what should be a pure Java rename. The Java fields can carry the meaningful names while the lookups stay as they are.

Most of these identifiers are private or local, so the compiler catches any missed reference within the file. Three need a wider look:
- `doEkpTabList` is public, so I need to search for callers outside this activity.
- `showUpdateDialog` is protected in the main activity. Anything extending `MainActivity` that overrides or calls the old name has to be updated, or it will quietly stop overriding.
- `RefreshListener` and `MySettingListener` are package-visible inner classes, so references from elsewhere in the package still need a look.

The message handler's `UPDATA_CLIENT` constant also contains the "Updata" spelling. I'll leave it alone here to keep the change scoped, but it is worth noting for later.

Behaviour must not change at all. The null and empty checks on the tab menus, the null-only check on the sub-menus, and the separate assignment of `EmpApplication.sCruuentSubMenus` from `param[1]` all stay exactly as they are, even where they look redundant. Tidying them would be a behavioural change and belongs in a separate piece of work.

There isn't much to unit test in a rename, so a clean build is the main check. A manual pass on a device should still confirm that:
- tapping the refresh icon toggles it with the progress spinner and reloads the grid;
- the banner background still loads from the configured URL;
- an "ekp" menu item still opens the tab list;
- an external-app menu item still falls back to the document view when the target class can't be launched;
- the update check still opens the auto-update screen;
- pressing a key in the search field of both the main and search screens still triggers the search.